The cache helper class is named `CacheManager2`, a suffix that says nothing about its purpose and hints at a duplicate or leftover. It should carry a descriptive name, and the settings screen should keep clearing caches exactly as it does now.

The settings activity builds its cache helper lazily through `cacheManagerLazy`, which constructs a `CacheManager2`. That class lives in the common cache package and clears Glide's disk cache among other things. Nothing is functionally wrong. The "2" suffix is the problem, because it suggests a second, competing manager. I want a name that states the role, and `AppCacheManager` fits: it handles app-wide caches. I considered keeping the old name and adding a typealias. That would leave the ambiguity in place and only add an extra layer of indirection, so a straight rename is cleaner.

The class declaration changes, and so do this activity's import and constructor call. Other callers of `CacheManager2` probably exist across modules, and each needs a look before the rename compiles cleanly. The behaviour stays identical. A check should confirm that clearing cache from settings still empties Glide's disk cache.